The Java onboarding screen cannot work with the magic-link events of FleetOnboardingViewModel. Those events are reached only through Kotlin-friendly members. The screen needs to collect both the magic-link state and the result state, and to push new states into each. Without that, the Java screen cannot take part in the magic-link flow.

FleetOnboardingViewModel already exposes magicLinkEvents and magicLinkResultEvents, and it sends into them through sqs and subscription. Those names are unclear, and a Java caller probably reaches the events only through generated getters. The Java onboarding screen needs plain fields it can read and collect, plus senders whose names say what they do. I'll add two @JvmField properties typed Flow<MagicLinkState?>. magicLinkFlow points at magicLinkEvents and resultFlow at magicLinkResultEvents, so each is the same flow under a second name and not a copy. I'll also add setMagicLinkState and updateMagicLinkState, which just forward to sqs and subscription.

I'm not renaming or reworking the existing members, because Kotlin callers probably still use them. Delegating keeps one source of truth. Null states have to pass through both the fields and the senders. A test should check that setMagicLinkState emits on magicLinkFlow and updateMagicLinkState emits on resultFlow, with null included. The Java screen's collection code still needs a look.